The base holder for attraction rows in the guide browser list is named PoiViewHolder2, which says nothing about its role and suggests there is some other "PoiViewHolder" to compare it with. It should get a descriptive name tied to the guide browser, and every subclass, constructor call and comment that refers to it should follow. Row binding behaviour must not change.

The class now called PoiViewHolder2 extends AbstractPoiViewHolder and binds the price range, visited mark, address line and distance for attraction rows. GuideBrowserAdapter.createItemHolder creates it directly in guide mode. PoiPhotoLoaderViewHolder and PoiPhotoViewHolder subclass it. The trailing "2" is unclear and tells a reader nothing, so I'm renaming it to GuideBrowserPoiViewHolder. That matches the GuideBrowserAdapter it takes in its constructor.

This is a pure rename. The class declaration and constructor change, and so do both subclasses' extends clauses and the direct instantiation in createItemHolder. The prose comments matter too: the visited-mark note in PoiPhotoLoaderViewHolder.bindDefaultView and the fall-through note in createItemHolder both name the old class. If those stay, they would point at a type that no longer exists. The visitedInThisTrip condition, which checks visitedColumn == 1 and that tripCategory matches visitTripColumn, stays the same. I'll still search the project for other references to the old name, including layouts or reflection. The file itself moves to match the new class name. A successful compile plus the existing row-binding checks should be enough; there is no new behaviour to test.